Compose UI tests under Robolectric become unreliable once an earlier test has run in the same process. State written outside a composition frame, such as a view model's, never reaches the screen. KioskScreenTest, SettingsScreenTest and StartTest need to pass in any order.

KioskScreenTest's setUp writes restaurant prefs and the menu cache, then the test renders the screen. Later tests in the run probably fail because Robolectric drops the main looper's messages when a test ends. If Compose's AndroidUiDispatcher had a dispatch already queued, it still thinks that message is pending. It never posts again, so snapshot changes written outside a frame are never applied. Resetting the view-model factory, as StartTest already does, leaves the dispatcher in that stale state.

Since the dispatcher is shared across tests, I want one helper that every Compose test runs first. It reaches the private dispatchCallback runnable by reflection and runs it, so the queued work drains and the dispatcher can post again. Reflection is fragile across Compose versions, but I can't find a public hook for this. KioskScreenTest calls it at the top of setUp, and the same goes for StartTest and SettingsScreenTest's show. A test should prove that view-model state updates appear when the test runs after others.